The PIN listeners implement a1.c_2 and call the PIN view through single-letter methods (c, b, a). Nobody can tell which callback is "input complete", which is "cleared" and which is a digit change. The pattern listeners have the same problem. The listeners should use the PIN and pattern lock libraries' real interfaces and method names, so the setup and unlock flows can be read and checked against them.

PinInputCallback implements a1.c_2. In c(String) it handles a finished PIN. With retryCount at 0 it records the PIN, sets retryCount to 1, shows a prompt, and resets the view through pinLockView.b(). On the second entry, a mismatch sets retryCount back to 0 and calls the same reset. The no-argument b() does nothing, and a() clears hintView. The meaning of each callback can only be guessed from how it is used. I will switch to PinLockListener: c becomes onComplete, a becomes onEmpty, and the empty b becomes onPinChange(int pinLength, String intermediatePin). The real interface passes those arguments, so the stub has to declare them. On the view, the reset call becomes resetPinLockView(). The logic itself stays as it is, including clearing the hint only when the entry is emptied.

I can't do this in one listener alone. PinLockRetryListener and PinLockEntryListener need the same renames. The pattern callbacks move to PatternLockViewListener, with PatternLockUtils.patternToString and clearPattern(). Their binding fields are renamed to patternLock and label2, so the activity's pinLockView field type and the layout bindings probably need a look too. A test should confirm three things. Two matching entries store the PIN. A mismatch resets retryCount to 0 and resets the view. onEmpty clears the hint.